The generated Parcelable wrappers, such as the one for Attachment, call the identity context through single-letter methods: `c`, `e`, `a`, `d`. Nobody can tell what those calls do without opening the collection class, and the read/write pairing is hard to check. The wrappers should use the identity collection's descriptive API so the serialization logic reads plainly. Behavior and the parcel format must stay the same.

The write path of Attachment$$Parcelable looks up the object's identity with `c`. If the result is not -1, it writes only that identity. Otherwise it registers the object with `e` and writes the new identity before the fields. The read path checks `a` to see whether the identity is known and `d` to see whether it is only reserved. If it is reserved, it throws the instance-loop exception. If not, it returns the cached object via `get`. The comments already explain this, but the names do not match them. I map them onto the descriptive methods that sibling wrappers like ButtonCell also use: `getKey`, `put(Object)`, `containsKey` and `isReserved`. ButtonCell additionally uses `reserve`, the two-argument `put` and `get`. I keep each call in the same place, so the order of ints and strings in the parcel stays the same. The -1 sentinel and the exception text also stay the same.

Every generated wrapper has to move together: Email, Edit, IconResource, Font, ButtonCell and probably others. Any that still uses the short names would no longer match. Whether the short names remain on the collection class still needs a look. A test should round-trip an Attachment, including one referenced twice in the same graph, and check that it comes back as a single shared instance. A second test should check that a reserved identity still raises the loop exception.